When the camera fragment handles a permission result, it starts the camera only if the first entry in the result is granted. If the request also asks for other permissions, or the camera permission is not first, the camera can start or stay stopped wrongly. The decision should rest on the camera permission's own result.

Right now onRequestPermissionsResult, for request code 1, checks grantResults.length > 0 and grantResults[0] == PERMISSION_GRANTED and then posts a CameraInitRunnable with a 1000 ms delay. That ties the decision to position 0. The requested array ends with Manifest.permission.CAMERA, but I can't be sure it is the only or the first entry, so index 0 may belong to another permission. I'll walk permissions and grantResults together, bounded by the shorter length, and treat the request as granted only where the entry equals Manifest.permission.CAMERA and its result is PERMISSION_GRANTED. Matching by name is better than changing the index, because it survives reordering.

A cancelled request still gives empty arrays, so the loop does nothing, no camera starts and the progress bar stays, as before. The Javadoc should say it is the camera's result that matters, not the first one. Tests should check three things: camera granted alongside a denied permission at index 0 starts the camera, camera denied with another permission granted does not, and empty arrays do not.